The boss stage's icon handlers are cluttered with casts that do nothing. Each spawn position converts the screen edge to double even though it is immediately added to a double offset. Each color lookup downcasts the current scene to StageScene9 just to call getCharacterColor. The same noise is spread across other stage and actor classes. It makes the spawn code harder to read and hides which conversions actually matter. Remove the redundant conversions without changing behavior: the same spawn positions, colors, speeds, sounds and stage references should result.

In BossStage, touching one of the three icons spawns a helper enemy: the tackle TurningEnemy from the first icon, the AimingEnemy3 from jawIcon, or the SeekerShip from boardIcon. Each constructor receives the screen's right edge plus 100.0 as x, wrapped in an explicit (double) cast. The jaw enemy also gets the top edge plus 100.0 as y, cast the same way. Each enemy's color comes from casting Game.currentScene to StageScene9 and calling getCharacterColor with a character key and a fallback constant ("yoroi"/COLOR_GREEN, "jaw"/COLOR_DARK_GRAY, "board"/COLOR_CREAM). The jaw and board enemies also store that cast scene in their stage field.

None of these casts does any work. The numeric ones are plainly redundant. Whatever getScreenRightX and getScreenTopY return, adding 100.0 already promotes the sum to double, so the argument value is identical with or without the cast. The scene casts are redundant only if Game.currentScene's declared type already exposes getCharacterColor and can be assigned to the enemies' stage fields. The sibling code in WarningUnit, ForestBossActor, StageLevel3 and YoroiStage assigns Game.screen, Game.currentScene or Game.scene straight into StageScene9 variables. That strongly suggests those Game fields are typed as StageScene9, but I still need to check their declarations, and the types of the stage fields on AimingEnemy3 and SeekerShip, before relying on it.

I am removing the casts rather than introducing a typed helper such as a currentStage() accessor. A helper would be a new API that every call site has to learn, when the language already gives the right static type. Dropping a cast is also the smallest edit to review: each line keeps its exact shape minus one token. For the same reason I am keeping the chained assignment-inside-call form for jawEnemy.stage and boardEnemy.stage instead of splitting it. Restructuring would widen the change without any gain.

The main edge case is whether any scene cast was secretly acting as a runtime check. If the field were typed more broadly and currentScene could hold something other than a StageScene9, the old code would throw ClassCastException at the cast. Removing the cast would then turn that into a compile error, which I would see immediately, not a silent change. So the compiler guards this. The numeric casts carry no such risk. A related point: ForestBossActor has a comment saying its line throws unless the scene is a StageScene9. Once its cast goes, that comment no longer describes anything, and I should probably reword or drop it.

The other files need the same treatment. SalmonStage drops a cast on Game.world and a (double) around TextUtil.centerX. Player drops the scene cast and int casts on half-widths. WarningUnit drops casts around getScreenRightX and the screen. StageController drops an int cast on frameCount / divisor and a scene cast. StageLevel3 and YoroiStage drop scene casts and arithmetic wrappers. For each int cast I need to confirm the operand is already int. If frameCount or a width is long or double, the cast was truncating, and removing it would either fail to compile or, under compound assignment, narrow silently. The `-=` in StageController is exactly that case and needs a careful look.

A test here should fix behavior, not syntax. Touching each icon should spawn an enemy at the screen's right edge plus 100, with the jaw enemy at the top edge plus 100. Each enemy should get the scene's character color for its key, or the stated fallback. The jaw and board enemies' stage should be the current scene, and "roar" should play. Those results should match the current code exactly. A clean compile of all touched files confirms the scene field types support the uncast calls.